The work-experience model and several sibling model classes declare their return values as `w<HttpResult>` and build them with `w.V0(...)`. Those names are unclear: a reader cannot tell that these methods return RxJava observables, and they do not match RxJava's documented API. Each model method should instead be declared and built with RxJava's standard observable type and its usual factory. Each method should still send the same resume request, lazily on subscription, with the result delivered through the same wrapper. This keeps the models readable and consistent with how the rest of the codebase is expected to use RxJava.

Right now every method in WorkExperienceModel returns `w<HttpResult>` and builds its value with `w.V0(subscriber -> ...)`. Inside each lambda, one ResumeApiCalls method is called with a `new HttpSubscriber<>(subscriber)` that wraps whatever the lambda receives. The shape is clearly RxJava's create pattern. The request runs only when someone subscribes, and HttpSubscriber forwards the result or error to the emitter. But the imported type `io.reactivex.w` and the factory `V0` say nothing to a reader, and it is unclear what they are meant to be beyond that shape.

I want the public RxJava names: `io.reactivex.Observable` as the return type and `Observable.create` as the factory. The lambda bodies stay exactly as they are. I am changing only the type and the factory call, not which ResumeApiCalls method each model method invokes. Some pairings look odd, for example createExperience calling addEduExp and deleteExperienceRecord calling deleteProjectExp. That deserves its own review rather than being folded into a naming cleanup. Method visibility, names and parameters also stay unchanged, so callers only need their declared types updated.

The code suggests an alternative. Each call produces a single HttpResult, so `Single` would arguably fit better. But that changes the emitter type the lambda receives, and HttpSubscriber is constructed from that emitter. Switching would mean touching HttpSubscriber and every subscriber in the presenters, which goes well beyond a rename. Staying with Observable keeps the behavior identical: zero or one item, then completion or an error, as HttpSubscriber decides.

The lambda parameter is untyped here, so its type is inferred from `Observable.create`. That should be an ObservableEmitter, and I need to confirm that HttpSubscriber's constructor accepts it. The same cleanup applies to the other model classes: SetPasswordModel, ReleasePostModel, MyselfEvaluateModel, PostPreviewModel, PersonLiableModel, InterViewModel, PreviewModel and EdiCpyInfoModel. SetPasswordModel declares the emitter type explicitly, so its explicit type becomes `ObservableEmitter<HttpResult>` rather than relying on inference. Presenters that hold or chain these return values probably declare the old type too, and will need a look so they use Observable and still compile.

A test should subscribe to each model method with a stubbed ResumeApiCalls and check three things. First, nothing is called before subscription. Second, each subscription triggers exactly one call to the expected ResumeApiCalls method, with the same map or id that was passed in. Third, a result or error pushed through HttpSubscriber reaches the subscriber unchanged. A compile-level check that the methods return Observable<HttpResult> guards against the old names coming back.